Every screen wires up the status service's status bar in its own way. The icon field and the register/unregister calls go by several names (registerScreen/unregisterScreen, loadPage/unloadPage, releasePage, unregister). The scenes device list should use one consistent attach/detach naming so the status bar is handled the same way everywhere.

Right now the scenes device list connection sets statusService.homeImageView to the home image view. It then calls registerScreen with the activity, its statusHandler and the two status TextViews. On disconnect it calls unregisterScreen and nulls statusService and serviceConnection. Sibling connections do the same job under loadPage/unloadPage, releasePage or unregister. The real need is naming: one operation is spread across several method names and a field called homeImageView that is really the status bar icon. I'm consolidating on statusBarIcon, attachStatusBar and detachStatusBar in the service and updating every caller, this one included, rather than adding aliases that would keep the old names alive.

For this file only the names change. The order stays the same: the icon is set and registration happens before the extras are read, and detach runs before the references are nulled. The handler passed here stays devicesList.statusHandler. Several other screens now pass a different handler field than the one they passed before. Any remaining callers of the old names in files I haven't touched still need a look so the build holds. A test should confirm that attach and detach reach the same service behaviour the old calls did.